The build script's closure bodies cannot let checked exceptions escape: their doCall methods declare no exceptions. Any checked failure inside the application, JavaFX or dependency configuration blocks should propagate cleanly to the build, not be blocked by the method signatures.

Each closure class in this build script, including _run_closure4, which sets mainModule to "gui.main.module" and the main class to "gui.main.org.mou.Main", has two doCall methods. One takes an Object argument and does the work. The other takes no argument and delegates with null. Neither declares any exception. So a checked exception raised while setting these properties has no legal path out of the method. I am letting both overloads declare throws Throwable. The no-arg overload must match, because it calls the one-argument form and would otherwise fail to compile.

Wrapping the body of each closure in its own try/catch is the other option, but that repeats the same code in every closure. Instead, the script's run method, which constructs and invokes closures 1 through 4, should catch Throwable once. It then rethrows through UncheckedException.throwAsUncheckedException, so run() keeps its existing signature. The same signature change applies to the other three closures. A test should check that a checked exception thrown inside a closure reaches the build caller wrapped in an unchecked exception, not swallowed.